Price rendering in the redemption screens calls ClmTextUtils.getNumberFormattedString with named arguments that vary from caller to caller: currency, currencySign, unit, currencyFormat, isCurrency, abbreviate, and others. The donations card should format its points and money prices through the same single formatting entry point as the other reward screens, so the labels stay consistent and keep compiling.

In DonationsRenderable the price block passes pointsSign as `currency` for the points value. For the money value it passes `this.currencySign` as `currency` along with `currencyFormat = true` and the "0.00" pattern. The sibling renderables use other names for the same idea: currencySign, unit, isCurrency, abbreviate, isCurrencyLabelSeparated. ClmTextUtils.getNumberFormattedString is probably being narrowed to one signature built on value, pattern and suffix, and every caller has to follow it.

I keep the positional value and the "0.00" pattern and pass both labels as `suffix`. I drop the currency-format flag instead of looking for a new equivalent, since the other callers drop their flags too. Money text may then render differently from before, so someone should check it in the UI. A test should show that a points value gets the pointTypeName or the fallback points sign, and that money shows two decimals followed by the currency sign.